The renew-loans payment presenter uses the raw RxPresenter base type. Every call on its view has to cast mView to RenewLoansPaymentContact$IView by hand. The casts are noisy and repetitive. A view wired up with the wrong type would only fail when a callback runs, not at compile time. I want this presenter bound to its view contract, like the other renew and repay presenters, so view calls are type-checked. Loading, success and error behaviour must stay exactly the same.

RenewLoansPaymentPresenter extends RxPresenter with no type argument, so mView is probably typed at the base level. getRenewLoansData casts it to RenewLoansPaymentContact$IView on every call. Those calls are showLoadingProgress before the request, then hideLoadingProgress and getRenewLoansDataSuccess in onSuccess, then hideLoadingProgress and onServerFiled in onError. The sibling presenters, RenewLoansPresenter and RepayDetailsPresenter, are being moved to parameterized RxPresenter<...$IView> in the same way. Because they can take a type argument, RxPresenter is already generic over the view type, and the casts are only there because that argument was never supplied.

The fix is to declare the class as extending RxPresenter<RenewLoansPaymentContact$IView> and drop each cast. I prefer this to keeping the casts or adding a local typed field. It uses the base class's own typing, matches the siblings, and moves a wrong view binding from runtime to compile time. The $ in the contract name is unclear, but I keep it as-is. Behaviour must not change. The 401 branch still calls only TokenUpdateUtils.getRefreshToken, the request is not retried, and the view still receives no error message. I still need to check where this presenter is attached to its view, so that the attaching code supplies a RenewLoansPaymentContact$IView and compiles. A test should check that a success hides the progress and delivers the entity, that a non-401 error hides the progress and forwards the message, and that a 401 hides the progress and never calls onServerFiled.